Exporting the delivery note to PDF from this screen misbehaves in two ways. When the screen opens without a picked image (for example with no extras), pressing export crashes the app at the point where the preview is used as a bitmap. When the PDF file cannot be created, the app shows the success dialog and then crashes anyway. Export should refuse politely with a short message when no image has been chosen. A failure to create the file should show an error message instead of a false success or a crash. A partly written PDF should not be left behind in the output folder.

Right now exportPdf opens a PdfWriter on a new timestamped file in the output folder and builds the Document block by block. Later it takes the preview image by casting imagePreview's drawable to a bitmap. The comment in the extras handling already admits that with no extras the preview stays empty and export fails at that cast. Because the file is opened before that point, the crash leaves a half-written PDF on disk. In the menu handler, a FileNotFoundException from exportPdf calls showSuccessDialog and then rethrows as a RuntimeException. The user sees a success message and then the app dies.

I'll check the drawable first, before the output folder or writer are touched. If it isn't a BitmapDrawable, or its bitmap is null, I show a Toast saying "Gambar belum dipilih" and return, so no file is created. I could patch the single cast site instead, but by then the file already exists. Checking up front is simpler. It also lets me update the comment near the extras: export in that state now stops before any file is written.

For other runtime failures while building the document, I wrap everything from creating the PdfDocument through document.close() in a try. On a RuntimeException I close the writer, logging any error from closing, delete pdfFile, and rethrow, so no broken file survives. I don't swallow it, because a real bug should still surface. In the menu handler I replace the success dialog and rethrow with a printed stack trace and a "Gagal membuat file PDF" Toast, then return true as before.

Tests should cover three cases. Export with an empty preview produces the Toast and no new file in the output folder. A forced runtime failure mid-build leaves no file. An unwritable output folder shows the failure Toast without the success dialog or a crash.